In the note editor, an attachment row is one clickable file name whose icon swaps between play, stop and paperclip. For a voice note that means a filename-looking label doubles as the play control, and nothing names it as a voice note. Voice notes should get their own labelled play/stop button with accessible descriptions. Other files should still open with a tap on the row, and delete should stay available.

Today the attachment row in `AttachmentComposables` puts the thumbnail next to a text button labelled with `attachment.displayName`. When `onOpen` is set, that one button plays, stops or opens, and only its icon changes ("Outlined.Stop", "Outlined.PlayArrow" or "Outlined.AttachFile"). With no `onOpen`, it falls back to an icon and plain text, followed by the delete button. The play state can only be read from an icon name, which is why the test's `playing` helper checks `Ui.dump` for "Outlined.Stop". That check is brittle, and a screen reader gets nothing useful from it. I plan to wrap the row in a card whose content comes from a new `FileItemContent`, routed through `NoteTools` kind 12. Only non-voice attachments with an `onOpen` make the card itself clickable. Voice notes play and stop from a dedicated button. The thumbnail moves into the other composable, next to its Mic/Description icon.

The test in `AttachmentJobsTest` should find and tap controls by their string resources, not by "clip". It should tap `cd_play_voice` to start, `cd_stop_voice` to stop, and `cd_play_voice` again to start once more. It should check that `voice_note_label` is shown, and `playing` should test whether the `cd_stop_voice` control exists. For the case where the clip ends on its own, I'm replacing the single settle and assertFalse with `settleUntil` not playing. The stop button has to disappear once the 1000 ms clip finishes, and a single settle may not be enough to see that.